In an article's page, the comment list embedded below the story has an order switch ("倒序"/"正序"), but tapping it does nothing useful: the in-page list is not reloaded in the other order, and the choice is not remembered. Tapping the switch should reload the article's comments in the opposite order. It should also save that order as the default for news comments, so readers keep the order they picked.

NewsInfoActivity keeps a commentNewestFirst flag and loads comments by posting a CommentLoader.CommentRequestEvent with that flag. It already subscribes to ShowCommentListEvent, filtered by newsId and its uniqueId tag, to show the results. Nothing in it reacts to CommentListActivity.SwitchOrderEvent, which the list's order toggle probably posts, so the in-page toggle has no effect there. I will add a main-thread subscriber for SwitchOrderEvent. It uses the same newsId/uniqueId guard, so a second open article or the full CommentListActivity does not react to another page's switch. It sets commentNewestFirst from event.isNewestFirst, writes it to SettingsStore under "defaultNewsCommentOrder", and calls loadComments(). Reusing loadComments keeps the request shape, including setIncludeTop(true), the same as the first load. That is better than reordering the current rows in place, because paging and the top comments depend on the server order.

The test opens the article and taps the comment tab. It waits for a known comment, taps "倒序", and waits until the toggle reads "正序". It then asserts that the stored default is false. Because the setting persists and other tests share it, a finally block resets "defaultNewsCommentOrder" to true.